The bug-report email handler uses a local named `Email` for its intent. The capitalised name looks like a class and does not follow the usual lower-camel-case style for locals. This is part of a wider cleanup that gives misleading or placeholder names clearer ones, so the code reads more easily. The handler should behave exactly as it does now.

The handler builds an ACTION_SENDTO intent with a mailto: data URI, a support address, a body text and a subject. It checks whether any activity resolves it through the fragment's package manager. If one does, it hands the intent to `z0`; if none does, a toast reports the failure. The only problem is the local's name: `Email` reads like a type, which is confusing next to calls such as `Email.setAction`. Renaming it to `email` fixes that. The same sweep also renames fields and locals elsewhere, such as `spareIntOne` to `minCurrent` and `historyStore` to `currentReader`.

The rename is purely local. Nothing outside the method refers to the variable, so no other file needs to follow. I leave `fragment.i()` and `z0` alone, because their names are unclear and changing them is outside this cleanup. A test only needs to confirm that the extras, data, action and the resolve-then-launch-or-toast behaviour are unchanged. A compile check is probably enough.